Many Robolectric test classes in the com.fendabex tests each carry their own private copy of the same helper, one that looks up a string resource through the running application. Some also pull a `text` helper from `ServiceScreens`. This duplication is noise and easy to let drift. I want one shared place for these test helpers, used by every test class.

Today GrievanceTest ends with a private static `string(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. NomineeTest, ContactDetailsTest, SessionTest, LocksTest, PanAadhaarTest, SettingsTest, StatementsTest, SchemeTest and PasswordTest each hold the same copy. GrievanceTest also imports `text` statically from `ServiceScreens`. `TestSupport` already hosts the shared helpers these tests use, such as `awaitDialog`, `click`, `next`, `type` and `waitFor`. So that is the natural home for `string`. For GrievanceTest and ContactDetailsTest, `text` also moves there. A new base class would do the job too, but static imports match how the tests already pull in helpers, and they don't tie the test classes to a hierarchy.

In this file I drop the private method and the now-unused `RuntimeEnvironment` import, and I switch the `string` and `text` static imports to `TestSupport`. `TestSupport` needs a public static `string` with identical behaviour, and `text` must be reachable there. Whether `ServiceScreens.text` stays depends on other callers, and I still need to check that. Some files may still import `RuntimeEnvironment` for other uses, so each one needs a look. No new test is needed: the existing assertions on resource strings, such as the dialog-text comparisons, must still pass, which shows the helper resolves the same strings.